The carbon contribution simulator component no longer lines up with the app component it depends on. The app component's accessors have new names and a new split of network, cache and error-reporting collaborators. The step-2 simulator view model has been renamed, and a few repository factories expose different entry points. As things stand, this component asks for accessors and types that no longer exist, so the simulator screen cannot be built or injected. It should wire every repository, interactor, view model and activity field to the dependency the app component provides today. The shared contribution store must behave exactly as it does now.

Today every factory method in this component reaches into appComponent with the older accessor names. Network-backed repositories such as createSimulatorRepository, createRibRepository, createRibDetailRepository and createStatusDataSource receive getNetworkClient(), often followed by getResponseParser() and getNetworkErrorHandler(). The view models receive getTracker(). ContributionRequestMapper gets getSerializer(). The key pass checkers use getKeyPassStorage() and getAuthenticationManager(). The activity injector wires getNavigation() into the analytics slot and getSessionManager() into the session slot. The step-2 view model is still imported and built as CarbonContributionStep2ViewModel.

The cause is upstream. The app component now exposes a different set of accessors, with getDataSourceFactory(), getCacheManager(), getErrorReporter(), getApiUrl() and getApimDataSource() serving the network layer. The step-2 view model class has a new name. RibFileRepositoryFactory and RibPdfRepositoryFactory now offer fileRepository and ribPdfRepository instead of the provide-prefixed methods. The other components that hang off the main component, such as the interstitial, developer menu and test web view components, are being moved to the new accessor names at the same time. This one has to follow, or it stops compiling.

I could add alias accessors on the app component that keep the old names alive. That would leave two vocabularies for the same objects and hide which collaborator each consumer really needs. Instead I map each constructor or factory parameter to the accessor whose return type fits it now. For example, the view models take getIoDispatcher(), the step-2 view model takes getMaskedNumberFormatter() where the profile provider used to go, RatingPresenter takes getExecutor() and getAppExecutor(), and NotationInteractor takes getNotationSaveRepository(). In the activity injection, getAnalytics(), getVersioningUrlRepository(), getSessionStore() and getDeviceInfoManager() fill the analytics, repository, session and manager slots. getNavigation() moves to the first argument of StatusChecker.

The delicate part is argument order and count, because several factories take long, position-sensitive lists. For each one I check the arity against the old list. provideSimulatorStore and provideSimulatorRepository each still take the module, five app-component accessors, createRemoteDataSource() and dataProvider.get(). provideSimulatorDataSource still takes the module plus four. The rib PDF repository still takes the module plus six. Where two parameters could share a type, the compiler will not catch a swap, so I read each factory's signature rather than trusting the names. The same goes for the injector methods whose slot names no longer match the accessor, such as injectManager now receiving the device info manager. Those deserve a look at the declared parameter types.

Some behaviour must stay put. createSimulatorDataSource and createCarbonDataRepository both still pass dataProvider.get(). So the simulator domain, the simulator data source and the init repository keep reading one shared in-memory contribution store, and the existing comments about that stay accurate. Each call still builds a fresh ContributionRequestMapper through createRemoteDataSource(). The feature flipper, celebrus, resettable cache, verify-password, main-thread executor and navigator injections keep their current accessors.

Beyond this file, I will probably need to check any tests or fakes of the app component that stub the old accessor names, and anything else that refers to the old step-2 view model name. A test should build the component against a fake app component and resolve createSimulatorPresenter, createSummaryPresenter and createDetailPresenter. It should also pin down that the store seen through createSimulatorDataSource and createCarbonDataRepository is the same instance. Finally, it should run injectMembers on a simulator activity and assert that the session, analytics and manager fields receive the objects the fake hands out for the new accessors.